In the Discussion screen, tapping a contact and then tapping the same contact again breaks its name. On the second tap the chat header's photo row no longer shows the readable name, such as "Sam Patel". It shows garbled text instead. Every time a contact is opened, including repeat taps, the photo row should show the contact's real name. A conversation should never damage the names stored in the shared contact list. Otherwise the list degrades the more it is used.

Opening a contact passes the user to notifyChatPhotoContainer, which calls _cryptLib.decrypt on user.UserDisplayName itself. It expects that field to still hold the encrypted value. Later, convertToUserName loops over the users and writes the decrypted name back into UserDisplayName on those same objects. The participant lookup takes the objects from arrCnt directly and does not copy them, and the comment there says changes to them also apply to MessengerActivity.arrContactList. So after the first tap, the contact in the shared list holds plain text. On the second tap the photo row decrypts that plain text, and convertToUserName would decrypt it again too. That produces the garbage.

One option is to copy the contact at the lookup site. Another is to track whether a name is already decrypted. I'll keep the shared contacts untouched instead. convertToUserName will build a copy of each user with Gson (serialize and deserialize into DataContractDiscussionUser), decrypt the copy's name, and put the copy into the list with users.set(i, ...). That confines the fix to the one method that mutates. Whoever gets back the converted list sees decrypted names, and arrContactList keeps the encrypted ones for the next click. A Gson round trip is a deep copy, so nested fields are not shared either. Probably nothing downstream depends on the list entries being identical to the contacts, but that still needs a look. When _cryptLib is null nothing changes, as before.

The comments that warn callers to run notifyChatPhotoContainer before convertToUserName, and that mention convertToUserName at the lookup, become stale. I'll reword them. The test should open the discussion, tap "Sam Patel", perform the item click on chat.currentPosition a second time, and assert that the photo container's texts still contain "Sam Patel".